On the home screen, scrolling the template list does not properly move the selection to the template row that comes into view. The row in view should become the selected one: its shadow overlay hidden, full opacity, and its video the one playing. Rows that scroll out should be dimmed with the shadow back on. At present this visual state and playback do not follow the scroll.

In TemplatePanel, the scroll listener works out which row is in view and passes that position to applySelection, which calls templateAdapter.setSelectedPosition. That call probably only records the index, or does less than the full switch. It does not reliably show the new row's vv_template as Jzvd.CURRENT_JZVD, hide its view_shadow, or put its alpha back to 1f. The adapter seems to have a second method, setSelectedPosition2, that handles the whole transition. I still need to check exactly what it does. Pointing applySelection at that method is a one-line change and leaves the scroll detection as it is, so I am not adding new view-mutation code in the listener.

The behaviour should be pinned down by a Robolectric test in HomeTest. It grants permissions, opens MainActivity and keeps a reference to template row 0. Then it scrolls the RecyclerView rv_template to position 2 and waits up to 5000 ms for the holder at adapter position 1 to exist with alpha 1f. After that it asserts the new row's view_shadow is GONE and its vv_template is the same object as Jzvd.CURRENT_JZVD. It also asserts the old top row's shadow is VISIBLE and its alpha is 0.5f. The test needs Jzvd and assertSame imported. The wait guards against the async layout pass. Checking the old row's state too matters, because it catches a version that marks the new row without clearing the previous one.